After a prescription upload, the success screen lists the member's other prescriptions, and two separate routines fill that list. One runs when the upload status arrives and one runs when the member's prescriptions are fetched. They do the same work in slightly different ways, so they can drift apart. There should be a single way to show that list, whichever response supplies it. In the same list, deleting a prescription and opening a prescription's image should be two clearly separate click actions, so that one tap can never trigger the other.

Today `uploadStateShown` builds the success fragment and hands the status response's results to `prescriptionsShown`. That local function refills `t.prescriptions`, finds `rv_other_prescriptions`, and sets a fresh `LinearLayoutManager`. It also creates a `PrescriptionAdapter` on first use and calls `notifyDataSetChanged`. The observers file already has `otherPrescriptions` for the response with id 25, and it does the same job. The only difference is that it takes a whole `GetMemberPrescriptionResponse` and uses the `vertical()` helper. Both paths end in the same list, so keeping two copies is just a place for bugs to diverge.

I'll keep the shared one and drop the local copy. `otherPrescriptions` has to take what both callers can supply, and that is the list of `GetMemberPrescriptionResults`, not either response type. The status response and the member-prescription response are different classes, and both already expose `results`. So the id 25 branch in `ResponseObserver` passes `it?.results`, and `uploadStateShown` passes `data?.results`. A null response becomes a null list, which `refill` already receives in the current path. I'll also switch the two member lists in this file to `vertical()` so every list here is set up the same way. That makes the `LinearLayoutManager`, `PrescriptionAdapter`, `refill` and `GetMemberPrescriptionResults` imports unused here. Nothing reads the `count` on `UploadPrescriptionStatusResponse`, so it can go.

The click wiring in `PrescriptionAdapter` needs a separate fix. `ivDelete` dispatches through `ItemClickListener` with code 7, and case 7 calls `onDeleteClicked`. I want the delete icon to have its own code, 11, which calls `onDeleteClicked` with the prescription's id. Case 7 then opens the image through `onPrescriptionClick` with its URL. Other places may still construct `ItemClickListener` with 7 for a prescription, and those need a look. After this they open the image, where before they deleted.

A test should check that the list shows the same rows from either source, the upload status or the id 25 fetch. It should also check that repeated deliveries reuse the one adapter instead of stacking new ones. Tapping the delete icon should call `onDeleteClicked` with the right id, and the open-image action should call `onPrescriptionClick` with that row's image URL.